Palette colours are read through different helpers depending on where you are: effect application, nail try-on and the apply-feature analytics event each go their own way. The colours, and especially the per-colour intensities (main, shimmer, shine, glow, skin smooth), should come from one place that reads the palette's stored colour set in stored order. The same palette must then yield the same colours and intensities everywhere. A missing palette, or one without a colour set, should give an empty result rather than an error. This keeps rendered effects, try-on and reported colour codes consistent.

Today the effect-application code gets palette colours from `TemplateCacheDao.getColors`. It does this in five places: the intensity lookup for a pattern-palette pair, the fallback that takes the first colour's intensity when the stored intensity is -1, `getPaletteColorAt`, the colour-reference resolution loop, and `buildSubPaletteColors`. Nail try-on calls `TemplateDataHelper.getColors`, and the analytics event calls `LookModes.getColors`. I would have to check each of these three to see how far they differ. Probably in caching and in which intensity fields they fill. Either way, having three sources for one fact makes it easy for them to drift.

I'm adding a single utility in the template package. It takes a `YMKPrimitiveData.Palette` and returns the ColorInfo rows of its colour set in stored order. Each colour gets its main intensity plus shimmer, shine, glow and skin-smooth intensities parsed from the extra-data JSON. For this to work, `Palette` has to carry its colour set GUID and source, and `MakeupColor` needs setters for glow and skin smooth. `TemplateUtils.getPalette` also needs to build the palette straight from the palette row, so the two halves come from the same stored data. The template bundle copy should also bring its colours along.

I'm doing it this way instead of keeping the `TemplateCacheDao` route because the cache is a second copy of the stored data. Reading the colour set directly means there's nothing to keep in sync. Picking one of the existing helpers and pointing the others at it would still leave a choice about whose behaviour wins. A small, explicit reader in the template package avoids that. In this file the change is a straight swap of the call at all five sites, plus the import. Nail try-on and the analytics event switch in the same way.

Edge cases I need to think through. A null palette, or one with an empty colour set GUID, returns an immutable empty list. `getPaletteColorAt` already bounds-checks against `size()`, so it throws its descriptive IllegalArgumentException instead of failing earlier. `buildSubPaletteColors` passes the list to `TemplateWorkarounds.updateColors`. I need to look at whether that ever adds to or removes from the list, because that would fail on the empty immutable case. In the colour-reference loop, an out-of-range index falls back to 0. I still need to check what happens there when the list is empty.

On intensities: a colour with no stored intensity now reads as -1, and the same goes for missing extra-data keys. The `intensity == -1` fallback in this file takes the first colour's intensity, so it can still end up at -1. I should look at what happens after that branch and make sure it behaves sensibly. If the extra data is malformed JSON, it is logged and treated as empty, so parsing never throws.

Tests should pin down several things. Colours come back in stored order with hex parsed correctly. Numeric strings like "50" and "50.0" both become 50. Missing intensity and extra-data values give -1. Bad JSON gives -1 for the extra intensities without throwing. A null palette or a blank colour set gives an empty list. I'd also add one check that effect application, nail try-on and the analytics event report the same colour codes and intensities for one palette.